Deleting a time stamp that sits above the selected one leaves the highlight on the same row number, so it now points to a different stamp. Deleting the selected stamp also reports the wrong position to the listener. The selection and what the listener is told should stay correct after a delete.

Today the delete handler in TimeSelectionView only deals with one case. If the removed position equals mAdapter.mCurrentPosition, it resets the selection with setPosition(0), but it calls onTimeStampChanged with the old pos, not 0. The listener then holds an index that no longer matches the selection, so that argument needs to become 0. When a stamp before the selected one is removed, nothing happens: the list shifts up and the same index now names the next stamp. Stamps after the selection need no change.

After mLayouts.remove(ts), I decrement the selection when pos is below the current position. I then notify the listener with the stamp at the new index. Putting this check after the equality branch keeps the two cases apart, because setPosition(0) probably sets mCurrentPosition to 0, so pos < 0 is then false. I still need to confirm that setPosition updates mCurrentPosition and that getTimeStamp reads the updated list. A test should cover three things: deleting a stamp above the selection keeps the same stamp selected, deleting the selected stamp reports position 0, and deleting a stamp below the selection leaves it alone.